The article comments screen cannot be opened: the app's component never wires it up. The comments fragment gets no injection, so its blocked-comment feedback handler is never set, and Hilt has no entry for the screen's shared view model. The comments list and thread view models, which are created through assisted factories, have nothing to resolve them. Readers should be able to open comments from an article, read and reply to threads, and send feedback about a blocked comment by e-mail, with the same signed-in Viafoura user state across the list and thread screens.

Right now the hand-written component knows nothing about comments beyond the per-article repository factory. The Hilt view model map in viewModels(handle) has no entry for ArticleCommentsSharedViewModel, so the screen's shared view model cannot be built. ViewModelC answers getHiltViewModelAssistedMap() with emptyMap(), so every hiltViewModel call with a creation callback finds no factory. That includes the one in the thread route for CommentsThreadViewModel. ArticleCommentsFragment is also missing from the fragment injector supertypes and has no inject override, so commentsFeedbackHandler is never assigned.

The list and thread view models take the comments repository and the UI event store from the shared view model at runtime. That means they cannot sit in the plain Provider map. They belong in the assisted map, keyed by their view model class, with objects that implement ArticleCommentsViewModelFactory and CommentsThreadViewModelFactory. I will build that map per SavedStateHandle, mirroring viewModels(handle), and return it from ViewModelC. The thread view model reads its thread id from the handle, so it needs handle!!. ArticleCommentsViewModel does not need the handle.

Both view models also need a Viafoura user repository and a factory for the action handler. The user repository holds cached users and login state, so I want one lazy instance for the whole component, not one per view model. Otherwise the list and the thread could disagree about who is signed in. It gets its own RetrofitFactory with the UserAgentInterceptor, plus a cookie interceptor backed by ViafouraAccessStore. The store factory can be a single object, because its create call returns a fresh SharedArticleCommentActionHandler for each comments list. That keeps each list's handler tied to its own thread state. The handler constructor receives the repository, store and thread in two positions, which is unclear to me, so I need to check its signature before relying on that. CommentAnalytics is cheap, so a new one per use is fine.

The shared view model goes into the regular map. It gets the presenter and store factories, the article provider, and an analytics tracker lambda that builds AnalyticsArticleTracker for the article and scope. It also needs login, network, flavor config and account session. Finally it gets an AdsConfigProvider that wraps the Ozone config behind a Provider, so the config is only built when ads actually need it.

For the fragment, ArticleCommentsFieldInjector now takes a javax Provider, and feedback.CommentsDataModel needs only the context and AppConfig. I can hand it a Provider that builds the model on demand. The model starts the mail chooser with FLAG_ACTIVITY_NEW_TASK, so the application context is enough. The fragment injector interface also has to join the component's supertype list, or the new override has nothing to implement. On the other side, CommentsThreadViewModel and the thread route are being moved to the new store API (observeComments, observeTypes, postReplay). Whatever else uses the old handle types still needs a look.

Tests should pin down a few things. Resolving ArticleCommentsSharedViewModel through the Hilt map must succeed. The assisted map must contain exactly the two comments view model classes, with factories of the matching interface types. Creating the thread view model without a handle must fail loudly, not quietly. Two create calls on the store factory must yield distinct handlers that share one user repository. Injecting the fragment must leave commentsFeedbackHandler non-null.